The loader activities, HeadToHeadActivity among them, declare their lifecycle and loader-callback overrides (onCreate, initNewLoader, onReceiveDataSuccessed, onReceiveDataFailed) as protected. Code outside the class hierarchy and package cannot invoke these hooks. They should be publicly callable the same way in every loader activity.

HeadToHeadActivity extends AbstractLoaderFragmentActivity and overrides onCreate, initNewLoader, onReceiveDataSuccessed and onReceiveDataFailed, all protected. initNewLoader builds a HeadToHeadLoaderTask from mTeamIdA, mTeamIdB and mMatchId. Both data callbacks are empty. I want these hooks callable from outside the hierarchy, so each override must become public. Java allows an override to widen access but not to narrow it, so this is a valid change on its own. The same widening has to happen in every sibling activity: CompetitionFixturesActivity, FollowTeamActivity, the competition activities, the World Cup video activities, FollowingActivity, plus getLoaderTaskTag and onSecondResumeFragments where those are overridden. If I miss one, the activities end up inconsistent.

I'll change only the modifiers. The bodies stay as they are, so behaviour does not change. Making the abstract base class declarations public probably needs a look too. Once the base is public, any override left protected stops compiling, so a clean build across all subclasses is the main check. A test that calls initNewLoader from outside the package would pin down the new visibility.